The Kangaroo features fragment no longer builds against the rest of the app. The shared UI helpers, view utilities, custom layouts and view models it depends on have been reworked in a more idiomatic Kotlin style, and the image loading library has been upgraded. This fragment still calls them the old way. It needs to compile again and behave as before: the same drawer closing, status bar colouring, spotlight card cover image, dialogs, fonts and navigation. Until then the Kangaroo flavour cannot be built or shipped.

Right now this fragment calls the shared helpers in their old static, Java-style form. It passes the fragment or view as the first argument to `showDialog`, `setStatusBarColorMode` and `setFont`, and the number as the first argument to `dpToPx`. It reaches `StatusBarColor` directly on `ViewUtils`. It calls `setShapeColor` and `setShadowAlpha` on the custom `FrameLayout`, and `getXxxObservable()` methods on the view models. For the spotlight cover image it builds a Coil `LoadRequest` and runs it with `execute`. The companion changes convert these pieces. `FeaturesFragment` now calls `(context as Activity).setStatusBarColorMode(ViewUtils.Companion.StatusBarColor.LIGHT)`, so the helpers are now receiver-style extensions and `StatusBarColor` sits inside the `ViewUtils` companion. The Coil import moves to `ImageRequest`. Every old call site here therefore breaks.

The fix is to call each API in its new form with the same meaning. I won't add compatibility shims in the helper file. Keeping two ways to call every helper would go against the direction the rest of the codebase is taking. The main changes:
- `closeDrawers` and `setStatusBarColorMode` take `ViewUtils.Companion.StatusBarColor.DARK` or `LIGHT`. The choice between them still depends on whether `featureHost_businessSpotlightCard` is visible.
- `showDialog` drops its `this` argument, because the fragment becomes the receiver. The settings dialog keeps its request code 5555.
- The membership button background uses the `shapeColor` and `shadowAlpha` properties. I still call `setupShadow()` and `setupShape()` afterwards, so the visuals are rebuilt as before.
- Observables are read as properties: `selectedBusinessMembershipObservable`, `businessMembershipClearedRequestedObservable`, `branchesBottomSheetRequestedObservable`, `navigationRequestObservable` and `partnerRewardRedeemedObservable`. The state live data's value is read through `data` rather than `getData()`.

The Coil change needs more care than a rename. In the newer Coil, `ImageRequest` replaces `LoadRequest`. `execute` probably became a suspending call that returns a result. This function isn't in a coroutine and only wants the image to land in the `ImageView` target, so `enqueue` is the right equivalent. It is fire-and-forget, and the target, `allowHardware(true)` and the URL data stay the same. Wrapping the call in a coroutine scope just to keep `execute` would add lifecycle handling for nothing. A null `coverPhotoUrl` is still passed to `data(...)` as before, and Coil should handle that through its error or placeholder path. That behaviour is worth confirming after the upgrade.

The pixel conversions become `90.dpToPx(requireContext())` for the spotlight margin animation and `(30).dpToPx(requireContext())` for the toolbar argument. Font application becomes `it.setFont(AppTheme.menuFont, AppTheme.menuFontSize, context)` on the navigation view, and the same pattern with the bottom nav font and size on the bottom navigation view. The argument order and values stay the same, so the rendered output shouldn't change. The fully qualified `dpToPx` reference goes away because the extension is used on the receiver.

I'm leaving the logic itself alone: the delayed `Handler` posts with 25 ms, the scroll-to-top animators and the navigation handling. The job is to match the new APIs without redesigning anything. `FeaturesFragment` is being edited in the same pass, including `shareDialog` becoming non-private and the synthetic view import being dropped. I'll still need to check that nothing this subclass overrides or relies on changed signature there.

For verification, the first bar is that the Kangaroo flavour compiles. Beyond that, a UI test should check a few things. Selecting a business membership shows the spotlight card with its cover image and switches the status bar to dark. Clearing the membership restores light and shows the toolbar. Closing the drawer from the navigation button, from menu items and from bottom nav selections picks the status bar colour that matches the card's visibility. The settings dialog and the branches bottom sheet both still open.